Each call to getAllQuestionsMap in QuestionsDbUtil registers one more persistent listener on "Questions". Old listeners are never dropped, so every later data change fires all of them and the work keeps multiplying. Only one live listener should exist at any time.

Right now getAllQuestionsMap builds a fresh questionsPackagesMap and then calls addValueEventListener on rootRef.child("Questions") with a new anonymous ValueEventListener. Nothing keeps a reference to that listener, and addValueEventListener keeps it registered. Each call therefore stacks another listener. Every later change under "Questions" runs onDataChange once per call made so far. Older listeners probably still write into whatever map the static field held when they ran.

My plan is to store the listener in a static field. On each call I unregister the previous listener with removeEventListener on the same "Questions" reference, then register the new one and keep what addValueEventListener returns. I considered switching to addListenerForSingleValueEvent. That would drop the live-update behaviour the comment describes, so I keep the persistent listener and limit it to one. The first call has nothing to remove, so a null check handles it. I also reword the comment, because the listener now lives only until the next call. A test should call the method twice, then change the data, and check that onDataChange runs once.